In the module setup of khata, regform and externalKhata, the null-value initializer method is built in a throwaway local, given its source-location property, and only then copied into the field. This roundabout pattern clutters the setup code. Each field should be assigned directly and configured in place, with no change in behaviour.

Right now khata builds a ModuleMethod with frame, selector 17, a null name and arity 0 in a local called nullValueMethod. It sets "source-location" to the runtime .scm path at line 624 on that local, then assigns it to theNullValueProc. regform does the same thing into lambda$Fn1, and so does externalKhata through nullValueThunk. The local exists only to hold the object for those two statements. I'm inlining it: assign the new ModuleMethod straight to the field and call setProperty on the field. The object, its arguments and the property value all stay identical.

The only ordering difference is that the field now holds the object slightly before the property is set. That's fine, because $define and the other methods are created only afterwards, so nothing can read the field in between. I'll apply this to all three form classes together so they stay consistent. No new test is needed beyond confirming that theNullValueProc and lambda$Fn1 still carry the same source-location after initialization.